When an H5 page inside the home screen asks the app to create a voice room through the JS bridge (the createChatRoom handler), nothing useful happens: the room screen never opens and the page never gets its callback. The bridges behind this, for room creation and for record permission, seem to end up without the activity they need when they are called from a web view. H5 pages must be able to create rooms just as the native flow does. A regression test should drive a real bridge call from the web tab and confirm the room opens.

The generated injectors for CreateRoomBridge and RecordPermissionBridge fill their `activity` field from the injection data under the key "framework:mvp:Activity". That key probably suits bridges bound from an MVP screen. When the bridge is reached from a web view, the caller context is probably stored under "activity" instead. In that case the lookup returns null, and both bridges have no BaseActivity. Room creation cannot start ChatRoomActivity, and the permission check has nothing to run against. That fits the symptom: no room opens and no callback reaches the page.

I plan to change both injectors to read "activity" and to update the CreateRoomInjector doc comment so it names the web view's caller context as the source. I am changing the key where the bridges read it, not adding a second key on the web side, because keeping two names for one thing hides this kind of mismatch. Before I rely on this, I still need to check that nothing else binds these two bridges with "framework:mvp:Activity". Any caller that does would need the same rename, or it will now get null.

The test belongs in HomeChatTabTest. That file already runs HomeActivity against the stub backend and already has helpers such as started and openedRoom. The test logs in and grants RECORD_AUDIO through the shadow application, so the permission bridge does not block the call. It then opens home, switches the host to HomeTab.SOS and takes fragment 1 as a WebViewFragment. I expect that fragment to be the H5 tab, but that mapping needs a check. Then the test drives the bridge as a page would. It calls onPageFinished, then the "yy://__QUEUE_MESSAGE__/" URL, then "yy://return/_fetchQueue/" followed by a URL-encoded queue. The queue holds a single createChatRoom message whose data is a quoted JSON string (name 月光, type talk, free mic) and whose callbackId is cb_create. shouldOverrideUrlLoading with a String argument is deprecated, so both of those calls need a suppression.

The test should pin down two things. First, once the next started activity appears, it is a ChatRoomActivity whose opened room has nameCn "月光". That proves the bridge had a working activity and passed the fields through. Second, the web view's last loaded URL contains "cb_create", which shows the result went back to the page on the right callback. Room creation is asynchronous against the stub backend, so the test waits with until() rather than asserting right after the call.